Image loading in the goods screens still goes through the older RemoteImage composables. These come from several packages (app.image, image, app.callbacks2) and take parameters in different styles. Move the goods detail image slider, and the related callers, onto the shared AsyncImage composable. Remote images should then load through one consistent component.

In GoodsDetailImageSlider, when resourceImage is not null, the virtual fitting image is drawn with RemoteImage from app.image. It receives resourceImage.imageUrl as the first positional argument, then a modifier aligned to BottomStart. The same composable name is imported from different packages in other files. Some callers pass url = and others model =, and one passes a long positional list with nulls. The fix is to point this file at app.callbacks2.AsyncImage and keep the call shape.

Here the URL and modifier are positional, so swapping the name should compile only if AsyncImage keeps the model-first, modifier-second order. The other callers seem to rely on that order too. Named url = arguments elsewhere need renaming to model =, and in the story media caller the positional nulls are dropped while its last two positional arguments become named contentScale and animation. The remaining arguments of this call still need a look for name drift. A test should check that the slider still renders the fitting image at its stated size when resourceImage is present, and renders nothing there when it is null.